The interstitial fallback chain still reads the ad order from `AdConfig.adTypes`. The config and helper code it depends on have been renamed and reorganised, so the fallback steps no longer line up with the current config. The fourth-network fallback should read from the current ad list, so that step keeps working.

ShowFallbackStep3.onAdFailed runs when the third interstitial attempt fails. If the configured list has more than three entries, it shows the fourth one through AdMediationHelper.showInterstitial. To get the activity, skip flag, slot choice and plain first callback, it reaches back through previousStep.previousStep. Otherwise it calls the dismiss callback. Right now it asks `config.adTypes` for both the size check and `get(3)`. The config now exposes the list as `adList`, and Step1 and Step2 are being switched to that name at the same time, so Step3 needs the same rename or the chain stops compiling.

I am only changing the field name. The `> 3` bound, the index 3 and the callback chaining stay as they are. I still need a look at AdConfig to confirm that `adList` keeps the same order and element type that showInterstitial expects. A test should pin down two cases. With four or more entries, the fourth entry is shown using the first step's callback. With exactly three, dismissCallback fires.